The screen-switching code in FragmentSwitchTask downcasts the freshly created fragment to its concrete class every time it attaches arguments, even though setting arguments doesn't need the concrete type. The menu, sync, content, company selector and access control screens all do this. These redundant casts add noise, draw IDE warnings, and make each case harder to read. The aim is a cleaner switch with identical runtime behavior. It sits within a wider tidy-up of redundant code across the app.

In each case of the switch, the code assigns a new MenuFragment, SyncFragment, ContentFragment, CompanySelectorFragment or AccessControlFragment to the variable `fragment`. It then calls setArguments through an explicit cast back to that same class. setArguments is probably inherited from the base fragment type that `fragment` is declared as, so the cast adds nothing. It cannot fail either, since the object was built as that class earlier in the same case. I'll call setArguments directly on `fragment` and leave the bundle contents untouched: the serverTime, forceResync, configPFijo, configForInherit, configMsgToShow and appLang entries stay exactly as they are. I could declare typed locals per case, but that would only add variables for no gain.

The edge case worth checking is whether any of these subclasses overrides or overloads setArguments with a different signature. If one did, dropping the cast could change which method gets called. I still need to look at the fragment classes to confirm none does. This cleanup matches the rest of the sweep: dead SimpleDateFormat locals are being removed in TaskRunnable, and a fully qualified View return type is being shortened in LoginFragment. There is no behavior to test beyond the existing screen transitions. A check that each fragment still receives its expected argument bundle after the switch would pin it down.